FiltersState, the keyboard's filter state holder, depends on helpers with unclear names (uf.i_2, uf.e_2, j1.s_2, android.support.v4.media.a_2) for null checks, equality, hashing, string building and the defaults-constructor marker. It also imports LanguageKeyboardFilter from the filter package, although the keyboard code now keeps that type in keyboard.model. FiltersState should use the standard Kotlin runtime and plain Java for these jobs and take the filter type from its current package. Its behaviour must not change: the same defaults, equality, hash values and string form.

FiltersState holds four fields: isSorted, query, selectedKeyboardFilterLanguage and selectedKeyboardFilterGenre. The main constructor null-checks the three reference parameters through i_2.f. A synthetic constructor takes a mask and an e_2 marker, ignores all of its arguments, and always builds an unsorted state with an empty query and KeyboardFilterDefaults.NONE for both filters. The copy method applies the mask first and null-checks afterwards. equals goes through i_2.a, hashCode folds the query in through s_2.b, and toString starts its builder with android.support.v4.media.a_2.a. None of these names say what they do, and the filter type is imported from filter.LanguageKeyboardFilter.

That is the whole problem. The class works, but it leans on helpers whose meaning is unclear, so every reader has to guess what i_2.a or s_2.b means. The view model and the sibling state classes are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlinx flow types. FiltersState has to match them, or the view model's call to the masked constructor with a DefaultConstructorMarker argument will not compile. The filter type also has to come from keyboard.model.LanguageKeyboardFilter, the package the view model already imports, so that both sides use the same class.

Most of the mapping is direct. i_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. i_2.a becomes Intrinsics.areEqual, which handles a null on either side. The helper call in toString becomes new StringBuilder with the same prefix. The synthetic constructor keeps its shape and only swaps its marker type to DefaultConstructorMarker. It still ignores its arguments and still delegates to false, "", NONE, NONE, because the view model relies on that to get its initial input state.

hashCode needs the most care. s_2.b is probably the usual "add the string's hash to the running value, then multiply by 31" step. I could swap in some other helper that seems to match, but I would rather write the arithmetic out: isSorted as 1 or 0, times 31, plus query.hashCode(), times 31, then add the language hash, times 31, then add the genre hash. That is the standard 31-based fold in the field order that equals compares, and written out it can be checked without trusting an unclear helper. If my reading of s_2.b is wrong, the hash values change, and anything that stored them would notice.

The null-check order in copy has to stay where it is, after the mask. A null argument is only legal when its mask bit makes the existing value replace it, and moving the checks earlier would break callers who pass nulls with the mask set. The exception type from checkNotNullParameter is probably what the old helper threw, but I still need to look at whether any caller catches a specific type. The other users of the old filter.LanguageKeyboardFilter, such as KeyboardFilterDefaults, also still need a look, to make sure NONE is now of the keyboard.model type.

Tests should pin down the following. The defaults constructor gives false, "", NONE and NONE whatever arguments and mask it gets. Equal states have equal hashes, and the hash equals the written-out 31-fold for a few sample values. toString starts with "FiltersState(isSorted=". The main constructor rejects a null query or a null filter, naming the right parameter. copy with the right mask bits accepts nulls and keeps the existing values.